When a photo is taken for a further page of a document whose first pages were already recognised, detection still searches every missing mandatory page across all document types. The follow-up photo should be matched only against the remaining pages of the document type already in use. This avoids false rejections and wasted work.

In the function that handles a picture after earlier pages were captured, I currently call tryToDetectDocumentFromPictureAndPossiblePages with the missing mandatory pages minus alreadyTriedOutPageThatDidNotMatch. That search ignores previouslyUsedDocumentType. The detector then accepts the result only if documentPin.documentType equals previouslyUsedDocumentType. So a picture can be pinned to a page of some other document type and thrown out, even though a page of the correct type may also fit. The type check after the fact cannot recover that.

I want to use the existing tryToMapPictureToOtherPossiblePagesOfASpecificDocumentType and pass it the picture, previouslyUsedDocumentType and the same filtered page set. That way the search is narrowed up front. I am keeping the equality check after the call as a harmless guard. It is probably redundant now, so I should confirm that helper really returns only pins of that type.

Edge cases:
- The filtered set might contain no pages of that type, and I should check what the helper does then.
- If the helper returns null, the existing error path should still apply.

A test should take a picture that fits a missing page of both the used type and another type, and assert that it is pinned to the used type rather than rejected.